ActivityLiveClassPurchaseBinding for the live class purchase screen does not build. It implements ViewBinding through an import that does not point at the AndroidX view binding package. It also refers to its view IDs through R.ViewIds, which is not where the project's generated resource IDs live. Sibling binding classes have the same fault. The screen needs a binding class that compiles against the standard AndroidX ViewBinding interface and the app's real R.id constants. Its existing behaviour must stay the same: the same views, the same lookup order and the same reporting of a missing view.

The binding's bind method walks a deeply nested chain inside a labelled block called missingId. For each of the 34 looked-up views it first stores the view's ID in the local id. It then fetches the view with w0_2.O(rootView, ...) and descends only if the result is non-null. The root ConstraintLayout is not looked up. It is cast from rootView partway down the chain, after linearLayoutCompat, and the comments note that a wrong root type fails there. If any lookup comes back null, control leaves the block and id still names the view that was missing, which is what the error path relies on.

Every one of those ID references goes through R.ViewIds, and the class imports ViewBinding from a bare viewbinding package. Neither name matches what the Android toolchain produces. Generated view IDs live under R.id in the app's R class, which here is com.app.education.R. The interface lives in androidx.viewbinding. So the class probably fails to resolve both symbols and the file never compiles. The other binding classes, for video courses, intro and L4, carry the identical pattern, so this is a project-wide mismatch rather than a one-off.

The fix is mechanical. I point the import at androidx.viewbinding.ViewBinding and replace each R.ViewIds.name with R.id.name, keeping the resource names exactly as they are, including mixed-case ones such as chapter_recycleView, linearLayout24 and relativeLayout2. I could flatten the nesting into the early-break style the video courses binding uses. I don't, because that restructuring risks reordering lookups and isn't needed to make the class resolve. Keeping the shape also keeps the diff reviewable.

I leave the lookup helper w0_2.O untouched in this class. The intro binding moves from its helper to ViewBindings.findChildViewById, but this file's helper call is outside what needs fixing here. Whether it should follow suit is worth a separate look. The cast of rootView to ConstraintLayout, the position where that cast happens, and the double passing of the root into the constructor also stay as they are. The same goes for the order of constructor arguments, which the comments say must match field order.

The main edge case is keeping each id assignment paired with its own lookup. If I rename one side of a pair and typo the other, the missing-view message would name the wrong view while the code still compiled. So for every pair, the constant stored in id and the constant passed to w0_2.O must be the same R.id entry. I also need R.id to actually contain all 34 names. A name present in the old ViewIds holder but absent from R.id would now surface as a compile error, which is the behaviour I want. Beyond this file, every other binding class still using R.ViewIds or the old ViewBinding import needs the same treatment, or the module as a whole won't build.

A test should inflate activity_live_class_purchase and call bind on the root. It should assert that each field is non-null and that the root and liveClassPurchaseActivity are the same ConstraintLayout instance. A second case should bind a root missing one known child, for example tv_buy_now. It should check that binding fails and that the failure names that ID and not a neighbour, which pins the id-before-lookup pairing. A plain compile of the module against the AndroidX view binding artifact covers the import change.